The test helper that locates a visible view by its leading text cannot find an empty input field. Such a field has no text, only a hint. Checkout screen tests need to reach fields like a UPI id box by the hint the user sees. The helper should find them that way too, with no other change to its behaviour.

Right now the private recursive find in BuyTest matches a view when it is an instance of the requested type and is shown. When a text is given, it also has to be a TextView whose getText() starts with that text. An empty EditText, or one inside a TextInputLayout, has an empty getText(), so a prefix check against a label like a UPI id prompt never matches. The public find then fails its assertNotNull. The checkout tests probably need to type into such fields.

I'll keep the prefix match on the text and add a second way to match: the view's hint equals the given string exactly. I use equality rather than a prefix so a short search string doesn't catch an unrelated hint by accident. getHint() can be null, so I wrap it in String.valueOf rather than calling toString on it. A null hint turns into "null", which a real search string won't equal. The javadoc has to say that hints count too. Tests that already search by text are unaffected.